The sign-up screen lets a new user pick an account type from a spinner and toggle a loyalty switch, but neither choice reaches the server. Every registration is sent as account type 1 with loyalty off. Registration should send what the user actually picked.

Today getUserInfo in RegistrationFragment hard-codes the account type to 1 and loyalty to false, and does not read spAccoutType or swLoyalty. The API sign-up call then ignores the User anyway, putting a literal 1 for AccountType and false for LoyaltySW. So both places need fixing. If I fixed only the fragment, the request would still carry the constants. I'll map the spinner position to the type by adding one, since its rows run Standard, Booker, High Volume, which are 1, 2 and 3. That is simpler than matching on label text. Loyalty comes straight from swLoyalty.isChecked(). In the API, the request then reads user.getAccountType() and user.isLoyaltySW().

The existing sign-up test in LoginJobsTest would still pass with the old constants, so I'll extend it. Before registering, it sets the spinner to position 1 and taps the loyalty switch. After the user is stored, it fetches the user from the server and asserts AccountType is 2 and LoyaltySW is true. That pins down both the off-by-one mapping and the switch end to end.